Robolectric tests that each start from a fresh stub server leak state from one test into the next. FileProvider still points at the previous test's data directory, and the app's session singleton keeps a last-click time ahead of the new test's clock, so clicks get held. Each test should start as a freshly launched app would.

The shared setup in AppDriver starts the stub server and installs FirebaseInitProvider, but it never resets process-wide statics. Robolectric gives each test a new application and a new data directory, yet it keeps static fields across tests in the same run. FileProvider caches its path roots in a static map, sCache, so a later test resolves content URIs against the earlier test's directory. LanvitiaSessionManager holds its instance in a static field. Its recorded last click time comes from the previous test's clock and is ahead of the new clock, so NativeUtils.holdClickAction treats every click as too soon and swallows it.

A real new process starts with both empty, so I clear them in the same setup step. FileProvider's cache is private, so I reach it with ReflectionHelpers and clear the map, and I do not replace it. The session singleton's field can be set to null directly, and the app then rebuilds it on first use. The new SMS autofill, offer and camera tests depend on this. They click through screens and probably share files through FileProvider, so they should pass whether they run alone or after other tests.